Rows in the services list sometimes show the wrong spacing after scrolling. A first row can keep a bottom margin, or a last row a top margin, left over from an earlier use of the same view. Each position should always get exactly its own margins, however views are reused.

The bind code in ServiceAdapter picks a background and margins from where the cursor sits. In the cursor.isFirst branch it sets params.topMargin to generic_list_vertical_margin but leaves bottomMargin alone. In the cursor.isLast branch it sets only bottomMargin and leaves topMargin alone. The else branch for middle rows already notes that views are recycled and clears the margins explicitly. Because a view can be reused at any position, a view that was last bound as a footer and is now bound as a header keeps its old bottom margin, and the reverse happens too. That is the stray gap.

I want to keep the same branch layout and have the first and last branches set both margins, just as the middle branch does. I could reset both margins to zero before the branching, but setting each one inside its own branch matches the style already there and is easy to read. The branch before isFirst still needs a look to confirm it also sets both margins. A test should bind one view as the last row and then as the first row, and the reverse, and check that the margin the new position does not use is zero.